The sync and update-check code still uses unclear type names where it touches the DataStore layer: the counter-bumping helper takes a store and builds a cached entry through types whose purpose you can't tell from the name. The preference store is reached through a generic `dataStore` accessor that doesn't say which store it is. Readers should be able to see at a glance which real DataStore types and which settings store this code works with, with no change in behaviour.

Today `bumpCounter` takes its store as `r3.x_2` and, when `exportChange` is set, passes the store's cache an `r3.c_2` built from the value's hash (0 for null), the value and the counter. These are the DataStore implementation and its data holder, so I'm typing the parameter as `androidx.datastore.core.DataStoreImpl` and building `androidx.datastore.core.Data` with the same three arguments in the same order. The null-hashes-to-0 rule and the call on `store.g` stay as they are. The task-coroutine constructor that takes a store gets the same `DataStoreImpl` type, so the two agree. In the update check, the last-check time goes through the context's preference store. That store is being exposed as `settingsDataStore` in `app.settings`, so the import and the `edit` call switch to it. The repository the context comes from is now obtained through `getNoteRepository`. I still need to check that it exposes the same `context` as before.

I'm keeping the write after a successful check only, so a failed check still leaves the earlier time in place. The other `dataStore` callers, such as the startup job's preference edits, must move to `settingsDataStore` too, or the build breaks.

Tests should cover:
- a successful check stores the current time in the settings store;
- a failing check leaves the stored time unchanged;
- `bumpCounter` with `exportChange` hands the cache hash 0 for a null value, along with the current counter.